Two problems show up in first-node setup. If the apply-Wi-Fi page loses its view and gets it back while the reboot countdown is still running, the countdown never starts again, so the user is stuck on that page and never reaches the completion page. Separately, leaving the first setup page within about a second of opening it crashes the app. Both should be fixed: a recreated apply page should still end on the completion page, and backing out early should be harmless. Tests should guard both cases.

In ApplyWifiSettingsFragment, onResume starts the reboot timer only when isProcessing is false, and sets it to true. onDestroyView cancels rebootTimer and nulls it so ticks don't touch pbReboot after the view is gone, but it leaves isProcessing true. After a detach and reattach, the new view's onResume sees isProcessing still set and starts nothing, so the page hangs. In SetUpFirstMeshNodeFragment, a delayed runnable posted for 1000 ms is never cancelled and calls mListener.onSetUpStart() directly. If the fragment detaches first, mListener is null and it throws.

For the apply page I want to keep the cancel in onDestroyView, because it protects pbReboot. When I cancel an unfinished timer, I'll set isProcessing back to isFinished. A timer that already finished stays marked done and won't restart. An interrupted one restarts with the next view. For the setup page, the smallest fix is a null check on mListener inside the runnable, so a detached fragment simply stops asking the host. Removing the callback in onDetach would also work, but the guard covers it with less code. RoomSelectionFragment's text watcher also needs to react to deletions (before > 0), not only insertions, so the host keeps the shown room name. That one is a separate fix.

The tests go in FirstNodeInstallationTest and need the support-v4 Fragment and FragmentManager imports. The first drives SetUpFirstMeshNodeActivity to the apply page. It detaches and reattaches the fragment in R.id.fragment_container with commitNow partway through the countdown, then idles long enough and asserts the completion title. The second builds the activity and destroys it right away. It then idles past the post delay and expects no crash.